When the job list request fails, whether from a network error, a bad response or a parse failure partway through the list, the user sees nothing at all. The failure message the request already records should be shown to the user as a toast, so that a failure no longer looks like silence.

Right now JobListRequest's onPostExecute calls gotJobListRequestResponce only when the delegate exists and isGotResult is true. On any failure it does nothing, even though the background code has already saved a message in resultStaus. That field is probably filled by a helper like the toastMessage in TopMessageRequest, which only stores the text because it runs off the UI thread. I will add an else-if branch that shows resultStaus with Toast.makeText using the stored activity and LENGTH_SHORT. That runs on the UI thread, and it keeps the all-or-nothing rule: no partial list ever reaches the delegate.

The branch is guarded by resultStaus being non-null, so a failure with no recorded message still shows nothing. A success with a null delegate still shows nothing unless some message was recorded. GetMessageRequest, GetUkhaneRequest, GetStatusRequest and TopMessageRequest get the same treatment. A test should cover two cases. On failure, the toast shows the recorded text and the callback is never called. On success, the callback is called and no toast appears.